The hot-recommend view can end up blank, and it can crash on a LEFT key press. This happens when the server's list shrinks to nothing after tag items are compacted, or when focus is near the end of the list and the view looks ahead for a tag pair. It should show sample items instead and move focus without crashing.

When data arrives, the view copies hd.items into items and then calls compactTagItems. It only falls back to loading sample items when hd or hd.items is null or empty to begin with. If compaction strips every entry, items ends up empty and the view has nothing to show. The simplest fix is to check items again after compacting and call loadSampleItems in that case too. That reuses the existing fallback rather than changing compactTagItems.

In the LEFT-key handling, the else-if branch reads items.get(focusIndex + 1) and items.get(focusIndex + 2) to find a pair of tagType items. Nothing checks that those indices exist, so focus near the tail can throw. I'll add a guard, focusIndex + 2 < itemViews.size(), ahead of those reads. I'm using itemViews rather than items, and I probably need to confirm the two lists stay the same length. Tests should cover two cases: a server list that compacts to empty shows the samples, and LEFT on the last or second-to-last item doesn't throw.